The forward mailbag search screen no longer builds against the shared UI components. It imports the back-arrow top bar from the mailbag package, and it passes argument names that do not match the current signatures of the search field, the forward mailbag card and the loading dialog. It also reads properties of list elements as if they could never be null. The screen should compile and behave as before: a non-empty search triggers a lookup, results show as cards, a loading dialog appears during the search, and a single result opens the check-in or check-out detail.

The screen calls `SearchTextField` with `onShowFilter` and `onValueChangeDone`. It calls `ForwardMailbagCard` with `tracking`, `source`, `destination` and `date`, and `DialogUtils.LoadingDialogV2` with `isLoading`. It takes `TopBarWithBackArrow` from `presentation.mailbag`. The delivery search and label search screens use the same shared components, and each has its own mismatched names for the search callbacks, such as `onQueryChange`/`onSearchQuery` and `onClear`/`onSearch`. So the problem is that the call sites have drifted from the components. It is not a bug in one place. The common names are `onValueChanged` and `onSearchClicked` for the search field, and the top bar is imported from `presentation.global`. I align this screen to those names rather than adding overloads or aliases to the components, which would keep the drift alive.

For the card I map `tracking_code`, `startDestination`, `endDestination` and `time` to the item's `tracking_code`, `source`, `destination` and `created_at`, keeping the "-" fallback. The list elements are probably typed as nullable, so I access `item` and `data[0]` through safe calls. The routing condition reads `data[0]?.transaction_status == "checkin_transit"`, which means a null element or a null status still goes to "check_out", as the comment says. The value-changed callback stays empty, and the search still runs only for non-empty input. The loading dialog stays wrapped in the `isLoading` check.

Other call sites of these components may still use old names and need a look. Tests should pin down three things. An empty query does not call `searchForwardMailbag`. A non-empty query does. A single result routes to "check_in" only for "checkin_transit", and to "check_out" for any other status, a null status or a null element.